On the SMS login page, tapping "send code" starts a countdown on the send button. If the page's view is torn down and rebuilt while that countdown is running, for example by detaching and reattaching the page, the countdown does not carry on properly. The rebuilt button should stay disabled and keep showing the remaining seconds, so the user cannot resend early and is not left with a broken button.

Today `onDestroyView` in `LoginSmsCodeFragment` only calls `super.onDestroyView()` and `unbinder.unbind()` and leaves `countDownTimer` running. That timer is tied to the old `btSendVerifycode`, so after an unbind it probably ticks against a stale or null view. When the view is recreated, the new button comes up in its default state and nothing restarts the countdown on it. I want the countdown to stop with the view: cancel `countDownTimer` if it exists, and set `btSendVerifycode` back to enabled before unbinding. The new comment relies on `onResume` restarting the countdown from the stored send time when it finds the button enabled. I still need to check that `onResume` really does this, and that a timer that has already finished still leaves the button in a sensible state. I prefer this over keeping one timer alive across views and rebinding it, because the timer's ticks would always have a live view to write to.

In `smsCodeLogin` I extend the test. After the send tap, the button should be disabled with text matching "\d+秒". Then I fetch the page through the fragment manager, detach it with `commitNow`, idle the main looper for two seconds, attach it again, and idle one more second. The button should still be disabled and its text should still match the seconds pattern.